When a course with MOOC-sourced children is opened for download, children that cannot be downloaded are dropped from the list after the play-URL request has already gone out. When the reply comes back, URLs are handed out by position against the shortened list, so children get the wrong video or the reply fails outright. Each child must receive the URL that was requested for it.

Right now, when isFromMooc is set, I build the comma-separated request from target.getChildList(). For category 2 the list is then filtered: I walk cList and collect the keepers into tempList, which probably becomes the new child list. setVideoPath later reads target.getChildList() again and gives each child the entry at its own index in playUrl. The reply follows the order of the list that was sent, not the filtered one. So one dropped child in the middle shifts every later URL onto the wrong course. A reply with fewer entries than children throws, and onSuccess catches that.

I could move the filtering ahead of the request or rebuild the indexes after it, but the simplest fix is to remember the exact list the request was built from. I keep it in a field, moocRequestList, and have setVideoPath match the reply against it. This only works if filtering replaces the child list rather than removing items from the same list object, so I need to confirm that tempList is swapped in. The captured list holds the same Course objects, so the children that were kept still get their own URLs. A test should use a category 2 course with a non-downloadable child in the middle and check that every remaining child ends up with the URL sent for it.